The serialization code for LocalRegion and its generated serializer calls methods by short, cryptic names such as `e`, `s`, `k`, `q`, `p`, `b`, `c` and `StringSerializer.a`. These do not match the public kotlinx.serialization and Kotlin intrinsics API, so the code is hard to read and hard to check against the library. Sibling model classes have the same problem. I want these classes to call the library's real, documented API. Encoding and decoding of a region's code, name and districts must behave exactly as they do now, so nothing downstream notices a difference.

LocalRegion has three serialized elements: code at index 0, name at index 1 and the district list at index 2. `writeSelf` null-checks its arguments, writes the two strings and then the list through an `ArrayListSerializer` of District. `childSerializers` returns the two string serializers and that same list serializer in element order. `deserialize` opens the structure and then branches on a single flag. In the sequential branch it reads all three elements in order and sets `seen = 7`. Otherwise it loops on the next index, stopping at -1, and ORs bits 1, 2 and 4 into `seen`. It closes the structure before building the object. `serialize` opens the structure, delegates to `writeSelf` and calls `endStructure`, which, like the `encodeStringElement` calls in `writeSelf`, is already spelled correctly.

The problem is purely the names. Most other calls go through an unclear single-letter alias. I have to map each one from its arguments and context. The `e` calls take a value and a parameter name, so they are `Intrinsics.checkNotNullParameter`. `b` on an encoder or decoder is `beginStructure`, and `c` on the composite decoder is `endStructure`. `q` returns the boolean that picks the straight-through path, so it is `decodeSequentially`. `p` returns the next index, so it is `decodeElementIndex`. `k` reads a string at an index, so it is `decodeStringElement`. `s` takes a serializer and a previous value, so it is `decodeSerializableElement` or `encodeSerializableElement`, depending on the side. `StringSerializer.a` is the `StringSerializer.INSTANCE` singleton.

For the district element serializer I reach for `District.Companion.serializer()` rather than keep `District.$serializer.INSTANCE`. The companion accessor is the public entry point, while `$serializer` is an implementation detail of the generated class. It is probably the same instance underneath, but that still needs a look at District. I use it in all four places the list serializer is built: `writeSelf`, `childSerializers` and both decode branches. That keeps them consistent, because element serializers that differ between encode and decode would be a real bug. The sibling classes keep `ClaimAmount.$serializer.INSTANCE`, so I am not forcing that style everywhere in this pass.

I must not change behaviour. The order of calls in the sequential branch stays as it is, and so does the handling of `decodedCode` and the variable holding index 1. Passing the previous `districts` value into the loop-branch decode stays, so a repeated key still builds on the earlier value. Unknown indices are still rejected. `seen` is still passed to the synthetic constructor after `endStructure`, so a missing field still fails only after the input is consumed. These are renames only, and none of the control flow or bit arithmetic moves.

The same cleanup applies elsewhere. DomesticHelperReplacementExpense and MidavanExpense need `addElement` in place of `n` on their `PluginGeneratedSerialDescriptor`s, plus the same decoder renames. ClaimHospitalCashSubmitRequest needs `checkNotNullParameter` in its constructor, its setter and its `write$Self`. Other model classes probably need the same treatment and still need a pass. Once every call site uses the real API, the code should compile against the library as it is.

The tests should pin behaviour rather than names. A JSON round trip of a LocalRegion with several districts should come back equal. A payload missing code, name or districts should throw. An unexpected key should be rejected the same way it is today. A payload with districts out of order should still decode through the index loop. Ideally a format that decodes sequentially also exercises the other branch and confirms code and name are not swapped. Similar round trips for the two expense classes would catch a mistaken mapping such as `k` versus `s`.